The location callback in MainActivity checks Baidu location result codes as bare numbers like 167 and 161. They are hard to read and easy to get wrong. The checks should name what each code means, with behaviour left exactly as it is.

In onReceiveLocation, a fix is skipped when getLocType() equals 167, and the switch saves the filter latitude and longitude for codes 61, 65, 66 and 161. A reader can't tell from the numbers which cases are server errors and which are usable fixes. I'm replacing 167 with BDLocation.TypeServerError and 161 with BDLocation.TypeNetWorkLocation. Those constants are probably defined with exactly those values in the Baidu SDK, but I still need to check that against the SDK version in use, or the behaviour would silently change. Writing my own constants would just repeat the SDK's definitions, so I'm using the SDK ones.

I'm leaving 61, 65 and 66 alone for now. They could get named constants too, but only once I've confirmed the matching names in the SDK. A test should feed callbacks with types 167, 161 and 61 and check that a server error is skipped, while the fix cases still write both PreExeUtil values as before.